When a practitioner types a non-integer such as "40.5" into a numeric assessment answer and taps Done, the question screen fails instead of reacting sensibly. The value should be refused with a visible error on that field, and the assessment should stay open so the practitioner can correct it and then save.

Right now updateQuestionValue skips empty text and then calls Integer.parseInt on whatever is left in the MaterialEditText. The only thing guarding that call against non-integer text is a comment saying the text must parse. A decimal, or any other non-integer input, throws NumberFormatException, and nothing here catches it. So the save fails instead of telling the user what is wrong. The method already returns a boolean. I expect its callers use a false result to keep the screen from finishing, though I still need to check how the menu_done handling uses it.

The narrowest fix is to wrap the parse in a try/catch. On failure it calls setError on that same field with "Please enter a whole number" and returns false before it touches sectionArr. Valid integers then follow the same path as before. Empty text keeps its current branch. The test should enter "40.5", tap Done, and check that the activity is not finishing and that the field has an error. It should then enter "40", tap Done, and expect RESULT_OK.